The CICSRelease type currently lives in com.ibm.cics.common, and the core model code reaches into that package every time it states which CICS release introduced an attribute. CICSRelease is really part of the model API, next to ICICSAttribute and CICSAttributeHint in com.ibm.cics.model. It belongs there, so that consumers of the model API can name release values without depending on the common package. The model package and its attribute definitions, such as the shared TS queue type's release markers, should refer to CICSRelease in its model location and keep the same release values.

Right now the shared TS queue type declares its attributes through CICSAttribute.create, and four of them name a release by its fully qualified name in the common package. LASTUSEDINT and TRANSID point to e510, EXPIRYINT to e670 and EXPIRYINTMIN to e690. Using the fully qualified name means this file has no import for CICSRelease, so fixing the import list alone would leave these references stale. Other type classes such as the region group definition type use the same fully qualified form. Other classes in com.ibm.cics.core.model import com.ibm.cics.common.CICSRelease instead. With the type moving to com.ibm.cics.model, every one of these references has to follow it.

I will keep the fully qualified style and only swap the package prefix to com.ibm.cics.model. I could add an import and shorten the names, but these type files share a uniform generated-looking layout, and changing only the package keeps them consistent and easy to regenerate. Nothing else in these declarations changes. That covers the attribute names, the validators with their ranges (0 to 99999999, 0 to 15000, 0 to 900000), the maxLength(4) on TRANSID, the 0l default on EXPIRYINTMIN and the e510/e670/e690 release constants. The new location has to expose the same constant names, or these lines won't compile.

Beyond this file, every core model class that imports the old CICSRelease switches to the model package, and the other resource type classes need the same prefix change. I still need to check whether anything outside the core model, such as UI or test bundles, references com.ibm.cics.common.CICSRelease. I also need to check whether bundle manifests export com.ibm.cics.model in a way that makes the type visible. A test should assert that EXPIRYINTMIN still reports e690 and TRANSID still reports e510 as their introduced release, so the relocation is shown not to change any version gating.